Each time the background update is rescheduled in delayed mode, a new non-daemon Timer thread is created and the old one is never stopped. Threads pile up and can keep the process from exiting. Rescheduling should leave at most one live timer thread.

Right now the reschedule path cancels only the previous updateTask and then nulls it. When delayed is set and isRunning is false, it builds a fresh non-daemon Timer named timerName. Nothing keeps a reference to that Timer. TimerTask.cancel stops the task but not the Timer's thread, so every reschedule leaves one more idle non-daemon thread behind. I'll keep the Timer in an updateTimer field and cancel it next to the task. It gets cleared in the same finally block so a stale reference never survives a throwing cancel. Switching to a daemon Timer is the other obvious fix, but it changes shutdown behaviour and still leaks threads. I'm also making lastUrl and isRunning volatile, since timer threads probably read them.

Other code that tears this object down probably also needs to cancel updateTimer; that still needs a look. A test should call the reschedule path repeatedly and check that only one thread named timerName is alive. It should also check that the earlier Timer rejects new schedules after it is cancelled.